Data entered in the calendar can end up on the wrong days. After scrolling or switching months, typing a work duration, salary or advance amount for one day can also change other days' records. Even just rebinding a cell can overwrite another day's values.

Two related problems exist. Saving a remark resets the day's state even when the day already had one. When a duration field loses focus, its cell highlight can disagree with how the cell is drawn on bind: a day in another month with the same day number gets highlighted, and a selected day loses its highlight.

Each day's data should stay with that day, and highlighting should be consistent.

In the bind method of the adapter, each call attaches a fresh anonymous TextWatcher to durationEdit, salaryEdit and advanceEdit. It never detaches the ones from earlier binds. A comment says the watchers are added after the fields are filled, so the initial values do not fire them. That holds only for this bind's watchers. When RecyclerView reuses a holder, the watchers from previous binds are still attached, and each one captured an older position. The setText calls for the new position fire them, so they write the new day's values into the old day's entry in dataList. Later typing fires every stacked watcher at once. This is the cross-day corruption, and it gets worse as cells are recycled.

To fix it, I keep a reference to each watcher on the view holder, as plain mutable fields next to the EditTexts. In bind, I remove the stored watchers before setText, then assign the new ones where they are added. On the first bind the fields are null. That should be harmless, because removeTextChangedListener on an EditText simply finds nothing to remove, though it is worth confirming. Another option is a single watcher created in the holder constructor that reads getAdapterPosition. That would be cleaner, but the existing watcher bodies reference holder, position and year from the bind scope. Keeping the per-bind watchers and detaching them is the smaller change. The focus change listener does not have this problem, because setOnFocusChangeListener replaces the previous listener. The click listeners behave the same way, so they need nothing.

The remark dialog's onSave always calls setState(0). That wipes whatever state the record already had, probably a saved or synced marker, whenever someone edits its remark. It should only move a record out of -1, which appears to mean untouched, into 0. Records already in some other state should keep it. I make the assignment conditional on getState() == -1.

The duration field's focus-loss branch decides the cell background only by comparing selectedDay to position + 1. That ignores selectedYear and selectedMonth, so a cell in a different month with the same day number stays highlighted. It also ignores the record's isSelected flag, so a selected cell drops to the plain background. I align it with the rule in bind. The plain background applies only when the record is not selected and the year, month or day differ from the selected date. I update the comment to say the rule follows bind. I should check that bind really uses exactly this condition.

A test should enter a duration on one day, scroll far enough to recycle holders, and confirm that the neighbouring days' workDuration, workSalary and advanceAmount values have not changed. It should also check that each keystroke updates only one record. Further tests should cover saving a remark on a record whose state is not -1, which must leave the state as it was, and on a state -1 record, which must become 0. Finally, a test should blur the duration field in a month other than the selected one and check the plain background, and blur a selected cell and check that it keeps the highlighted background.